Tapping the close-load button on the outward load screen pushes every fetched line to the server. It then opens LoadItemsOutward again for each line that updates successfully, so a load with several lines stacks several copies of that screen. Navigation should happen exactly once, after every line has been updated successfully.

Right now OutwardGetByid loops over releaseResponse and enqueues one update call per line, all at once and in no set order. Each call's success branch calls GotoHome directly. That is why N successful lines start LoadItemsOutward N times. The callbacks are independent, so none of them knows whether it is the last to finish. I'll keep a running count of successful responses. I reset it to zero at the start of OutwardGetByid so a second tap of the button starts fresh. In the success branch I increment it and call GotoHome only when it equals releaseResponse.size(). The count field probably already exists on the class and needs a check. I'm not restructuring the requests into a chain: sequential calls would be slower and a much larger change, and a counter is enough because Retrofit-style callbacks probably run on the main thread, so the increments don't race.

Edge cases. With an empty list no request goes out, so nothing navigates, same as today. If any line returns "failed" or some other status, the count never reaches the size and we stay on the screen. That matches the goal that every line must succeed. Tests should check that three successes produce exactly one navigation, one failure produces none, and a repeated tap still navigates once.